The close callback shared by the editor panels (background effect, effect packs, thumbnail list, music chooser) is called `onCloseRequested2`. That name says nothing about what it does and hints at a leftover duplicate. Give it a clear, descriptive name everywhere: in the listener interfaces, in the fragments that call it, and in the activities that implement it. Behaviour stays exactly as it is.

Today every panel fragment fires `onCloseRequested2` when its close or back button is pressed. That includes the `BackgroundEffectListener` close button, `EffectPackListener` through `EffectPackListFragment`, `ThumbListFragment`'s header close, and `ChooseMusicFragment`'s back button. `EditorActivity` implements it by restoring the applied thumb, visualizer and particle models into `shaderModel`. It also calls it directly from its back handling when `ChooseMusicFragment` is on top. `EditorTemplateActivity` implements it by clearing the back stack. The "2" suffix is unclear, and the method's doc comment has to spell out what it restores. `onPanelCloseRequested` names the actual event: a panel asks to be closed.

I am renaming and changing nothing else. I won't merge the interfaces into one, because that would be a larger structural change. Because every interface declaration and implementation has to move together, I will search the whole project for `onCloseRequested2`, including comments like the one above `onEffectSelected`, and for any other implementers. The compiler will catch any `@Override` I miss. Existing tests that stub these listeners will probably need the new name. A test should confirm that the close buttons still reach the host and that `EditorActivity` still restores the applied models.